The one-time password share screen builds its WeChat thumbnail through an opaque helper, `g.a`, from the blankj utility library. It should use that library's readable, documented image-to-bytes call instead, so the sharing code is clear and keeps working with the standard library API.

Right now PwdShareOneTimeActivity scales the shared bitmap to a 120 by 120 thumbnail, recycles the original, and fills msg.thumbData by calling g.a(small, Bitmap.CompressFormat.PNG). That helper comes from com.blankj.utilcode.util under a single-letter name, and it is unclear what it does beyond compressing. Nobody reading the share code can tell its intent, and it ties us to that odd entry point. The library has ImageUtils.bitmap2Bytes, which takes the bitmap, a format and an explicit quality. I'll switch to it with PNG and quality 100. PNG is lossless, so the quality value should barely matter, but stating it makes the call explicit.

Other screens probably use the same g class and may need the same swap, so I should search for that import elsewhere. A useful test would check that thumbData is non-null PNG bytes decoding to 120 by 120. It should also confirm that the small bitmap is still valid after the original is recycled.